In the new map's Saved list, saved routes appear under their names at their destinations, but picking one only selects the destination as if it were an ordinary place. The route the user saved is ignored: its start, its stops and its travel mode are all lost. In the older views-based map, picking a saved route reopens the whole route. Picking a saved route here should do the same. It should close the sheet, ask for the route from the saved start through each saved stop to the destination in the saved travel mode, and show the route layer.

Today the SavedListOpened handler builds the list in two passes. Each saved place becomes a plain VMSearchData. Each SaveRouteData also becomes a plain VMSearchData: the route name as title, the destination name as subtitle, and the destination coordinates parsed from strings. When an item is picked, OnPOIItemClicked clears searchEntry and returns false, so the map's ordinary place-selection path runs. Nothing in that VMSearchData says it came from a route, so at click time the route's source, way points and profile are already gone.

The cause is that the list item carries no link back to its route. I want the click handler to know which SaveRouteData was picked. The smallest way is a private subclass of VMSearchData, SavedRouteResult, which calls the same super constructor the inline code calls today and also holds the route. The list renders exactly as before, because it still sees a VMSearchData with the same name, subtitle and location. In OnPOIItemClicked I check `poi instanceof SavedRouteResult`, open the route, and return true so the place-selection path doesn't also run. searchEntry is still cleared first, so the sheet still closes. I considered keying on name or coordinates instead and looking the route up in the database again. That breaks when two routes share a name or a destination, so carrying the object is cleaner.

Opening the route follows SavedFragment.findSavedRoute in the views-based map. I build a list of route points: the source as PLACE_SOURCE, each WayPointData as PLACE_WAYPOINT, and the destination as PLACE_DESTINATION. All are PLACE_USER_SELECTED, and coordinates are parsed from the stored lat and lng strings. I then set askedRoutePoints, clear askedStartNavigation and emit a RouteRequestEvent. The route layer then comes from the same path a normal route request uses, so I don't build any layer state here. The travel mode is the route-profile shared preference, so when the saved route has a profile I write it with Utils.setDrivingProfileSharedPreference before asking. A route saved without a profile leaves the current setting alone.

Edge cases. getWayPoints may be null for routes without stops, so I guard that. Place names may be null, and I substitute an empty string. Coordinates are stored as strings and Double.parseDouble will throw on a malformed entry. The list construction already parses the destination the same way, so this adds no new failure for the destination, but the source and waypoint parsing are new exposure. The route point type I construct takes two extra integer arguments, 0 and 0x20. The 0x20 is probably a defaulting-constructor bit mask, but what it defaults is unclear and I should check it against other call sites before relying on it.

Nothing else in this file's flow needs to change. The comments on the OnPOIItemClicked and SavedListOpened branches should mention that a saved route opens. Separately, a tapped place now reports whether the route store already holds it as saved. That pairs well with reopening saved places from this list, though it isn't needed for routes.

A test should store a route with a source, one waypoint, a destination and a non-default profile such as "bicycle". It should open Saved, tap the route's name, and wait until the current screen is RouteDetails. Then it should assert the profile, the point names in order (source, stop, destination) and a waypoint coordinate, so that lat and lng are not swapped.